Several classes use misspelled or vague local names, such as `findResut`, `guessQueryComman` and `metadataColums`, a generic `item` for a ProcessType, and a helper called `getStringDataFilter` that actually returns an Analysis. These names mislead readers, so they should read correctly and describe what they hold, with behaviour unchanged.

In this migration task, `transform` casts the node's `eContainer()` to a ProcessType, stores it in a local called `item`, and passes it to `replaceAllMergeInfo`, whose parameter is also `item`. That method then loops over `item.getNode()`. The name says nothing about the type and reads like a loop element. I will call it `processType` in both places. The cast, the loop order and the `hasMergeInfo` logic stay as they are, including the assumption that the container is the ProcessType.

The same cleanup covers the other classes. Typos get fixed, and the private `getStringDataFilter(EObject)` becomes `getContainingAnalysis`, because it climbs `eContainer()` to the nearest Analysis and returns it. Its old name collided in meaning with `AnalysisHelper.getStringDataFilter`. These are private or local names, so only their uses need updating. The method is private, so there are probably no callers outside the class, but a project-wide search should confirm that. No new tests are needed beyond the existing ones still compiling and passing, since behaviour is unchanged.